Two problems in the floating prompter. Changing the scroll speed while the text is scrolling switches voice-follow off. After "refresh" fetches the latest script, the time estimate and a later edit still use the old script, although the new text is on screen. Both should follow what the user sees.

When the animator is running, setSpeed cancels it and calls startAnim so the new duration applies from the current position. That cancel goes through the animator's end/cancel handling, and that handling probably treats it as a user stop and turns voice-follow off. The view already has an isIgnore flag for this kind of internal cancel. So I set isIgnore just before animator.cancel() in setSpeed, and I update the comment. I am reusing the existing flag because a second mechanism would duplicate it. I still need to check that the cancel listener clears isIgnore after reading it, so a later real tap still stops voice-follow.

In getItemDetail, the success handler only replaces tvContent's text, and the itemBean field keeps the stale item. Whatever reads that field for the estimate or the edit then works on old data. I assign the response to SuspendView.this.itemBean before setting the text, and I fix the javadoc. Tests should pin down two things. First, changing speed mid-scroll with voice-follow on leaves it on. Second, after a refresh, the estimate and the edit both reflect the new content.